The tracking-order value that every order observer receives still lives in the core order domain package as TrackingOrderWrapper. We want observers to consume the app-level order state snapshot instead, so the type they depend on lives in the app's order state layer. Observer behaviour should stay the same.

In OrderForegroundNotificationWatcher, onTrackingOrderChanged takes a nullable TrackingOrderWrapper from tgf.core.order.domain.entity.active. It copies its order and state into the watcher's fields and calls processOrderState. A parameter of the same nullable type appears in the ViewModel, controllers and presenters that subscribe to the tracking order, though some of their handlers are named onOrderChanged or onCurrentOrderChanged. So moving the type is a coordinated change: every subscriber swaps the import and the parameter type to app.order.state.OrderStateSnapshot. A few files also move their AppPreferences import to app.settings. The new type has to expose order and state under the same names, or the bodies stop compiling.

Here I only change the import and the parameter type. The body reads wrapper?.order and wrapper?.state, so a null snapshot still clears both fields before processOrderState runs. I keep the parameter name to make the change as small as possible, even though "wrapper" no longer fits the type well. The flow that feeds this callback probably has to emit the new type too, and that needs a look. A test should check that a null and a non-null snapshot give the same notification state as before.